The mission 4 tests do not really play the mission. The win test just holds right until the camp screen appears, with a generous frame budget. The loss test walks left into a fall. Neither goes past the first shooter, the hidden mine, the rope over the pit or the chaser. So a regression in any of those could still leave both tests green. I want the mission 4 tests to play the real route: fight through, jump the mine and cross the pit on the rope to win. I also want losses covered both on the mine and in the pit.

Today `campReachedWinsToTheNextBrief` calls `startMissionFour` and holds RIGHT until `screenState` becomes 103, allowing 100 frames. `fallIntoThePitLosesToTheMenu` holds LEFT until `player.state` is 7. Neither checks the mission's obstacles. If the mine stopped triggering, the rope stopped catching, or an enemy stopped spawning, these tests probably would not notice. The short-cut paths only prove that the camp and the failure screen can be reached somehow.

I want the tests to follow the route a player takes. I'll add small helpers on top of `GameTestBase`'s `press`, `keyDown`, `keyUp`, `waitFrames` and `waitUntil`. `mapX` gives the player's map x as `playerX + cameraX`. `fightTo` fires and steps right in short bursts, capped at 100 iterations, so a stuck run ends instead of looping forever. `walkTo` holds RIGHT until a map x is reached. `longJump` presses '3', waits for `state` 1 and then waits a few frames. The wait is needed because the jump lands a step above ground and the player drops the rest while standing. `toTheMine` is the shared prefix: start, fight to 290, check `active[0]` to confirm the first shooter was engaged, then walk to 312. That leaves the player a long jump's length before the mine trigger, which runs from x 340 to 365.

I chose a shared prefix over separate scripts per test. The three outcomes all branch at the same point, so one prefix keeps them consistent. Any drift in the approach then breaks all three tests together, not silently just one. The helpers work on map x, not screen x, because the camera scrolls.

The win path does several things in order. It long-jumps the mine and asserts `doorActive` stayed false, since that flag apparently marks the mine going off. It walks to 425 at the pit's near edge (440 to 463) and presses DOWN to grab the rope. It expects `state` 18 and `levelEndFlag` at that moment, then waits for `state` 1 and checks that x is past 463. Next it fights to 800 and asserts `active[1]`, `bossFlags[0]` and `groupOneHit[0]` for the shooter, thrower and chaser beyond the pit. Only then does it walk to the camp. The camp wait drops to 40 frames, because the player is now close.

A new mine test walks right from the prefix without jumping. It expects `doorActive` within 10 frames, health 0, and then the failure screen (106). The pit test becomes jump-the-mine and keep walking right until `state` 7. Its existing LSK-to-menu check stays unchanged. The edge cases that matter are the tight frame budgets and the exact thresholds: standing at 312 must not trigger the mine, and 425 must be close enough for the rope grab. If the level geometry shifts, these tests should fail loudly rather than pass by accident.